When a collectable item is missing and the jam popup opens from a RequiredCollectableTile, the popup always reports its source as an asset upgrade, whatever screen it actually came from. The tile should report the source it is given, so popup behaviour and any tracking reflect where the request really came from.

The RequiredCollectableTile constructor already takes a JamPopup.JamPopupSource jamPopupSource parameter, but it never uses it. Instead it passes the hardcoded JamPopup.JamPopupSource.UPGRADE_ASSET to the RequiredItemTile super constructor. So every caller's choice of source is silently dropped, and any logic in the parent or popup that branches on source sees UPGRADE_ASSET. The fix is to forward the parameter to super. I don't want to add a second constructor or a setter, because the signature already expresses the intent and callers already supply a value.

One edge case: callers that relied on the hardcoded value, perhaps by passing something arbitrary or null, will now change behaviour. The call sites still need a look to confirm each one passes the right source, and whether null could reach the parent. A test should build the tile with a non-upgrade source and check that the parent tile, and the jam popup it opens, report that source.